The list adapters, including MusicListAdapter, are declared as implementing ItemTypeProvider. They cannot take part in BaseQuickAdapter's load-more support, so lists like music, comments and medals can't page in more items as the user scrolls. These adapters should support load-more.

MusicListAdapter extends BaseQuickAdapter with a single layout, item_music_list, and claims ItemTypeProvider. That interface adds nothing the single-layout adapter needs. BaseQuickAdapter only enables its load-more handling for adapters that implement the library's LoadMoreModule marker interface, so paging never turns on. The fix is to swap the interface for LoadMoreModule and import it from com.chad.library.adapter.base.module. That is simpler than writing a separate paging mechanism, and the library already supplies the behaviour once the marker is present.

The same swap is needed across the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter, AiGoodsAdapter and others. CommentAdapter also drops its explicit ItemTypeProvider import. I still need to check whether anything casts these adapters to ItemTypeProvider or calls its methods, and whether ItemTypeProvider is still used anywhere. A test should pin down that getLoadMoreModule() works on each adapter without throwing.